Print tests fail or hang where no program can open a saved PDF, as under Xvfb. The "no viewer" message has to be answered by hand in each test, and some print paths miss it entirely. That message should be dismissed automatically for every test, wherever printing happens.

Right now each print test in StandInReportsTest and ExportTest calls ExportTest.noViewer() before clicking print. That call arms TestClient.answerNextDialog("OK"), and the test cancels the Future afterwards. AttendanceTest does the same in its own way. The catch is that answerNextDialog is one-shot and can collide: in the H9 certificate loop, the revoked case needs to read its own "OK" dialog, which says "cannot be printed, it is revoked". That message must not be confused with the viewer message. It is also easy for a new print test to forget the arming and then block.

I'd rather handle this once in TestClient. When the client starts, it launches a daemon thread that polls, and on the EDT it clicks OK in any showing JDialog whose label contains "Please ensure Adobe Acrobat is installed". Because the match is on that text, other dialogs like the revoked message are left for the tests to answer. After that, noViewer and its call sites go away, and AttendanceTest arms answerNextDialog only for the revoked certificate. Tests should still pin down that the PDF text is written and the revoked message is still caught.